Each stat job passes its event type to obtainTask as a bare integer: 4 for startup, 5 for CPU, 8 for storage, and so on. Nothing ties those numbers together, so they are easy to mistype or mix up. I want every job to use named event types, with the values that get reported staying exactly the same.

In StartupTask the runnable builds a props map with startupTime and startupType. It then calls producer(obtainTask(mPackageName, 4, props)), and only the comment explains that 4 means a startup record. The other jobs have the same problem: CpuTask passes 5, PacketTask 8, MemoryTask 2, FpsTask 3, and EventTask 1. I'm moving all of them onto named constants in TaskType together, so no caller keeps a raw literal. Here that means importing TaskType and passing TaskType.BEHAVIOR_APPSTART.

The key constraint is that BEHAVIOR_APPSTART has to equal 4. The backend probably keys on that number, so any other value would quietly reclassify startup records. That is also why I'm only swapping the literal for a named value and not changing the type obtainTask accepts.

The comment above the call still describes type 4 correctly, so it can stay. The first argument, mPackageName, and the props stay as they are. A test should capture a startup task and assert that its type is still 4.